The consent screen is opened in four different modes, and each mode is picked by a bare integer (0, 1, 2, 3) passed as the "ACTION" extra. The callers in the main screen and the new-user screen, and the switch that reads the mode, must all agree on those numbers, and comments are the only thing explaining them. Other fixed numbers are repeated the same way: PIN length limits, the encoded PIN length, and request timeout and retry values. I want each of these values to have a single, named definition, used everywhere, so the meaning is clear and callers cannot drift apart. Behaviour must not change.

Today MainActivity opens ConsentimientosActivity with "ACTION" set to 2 from both drawer items (personal data and internal storage). Its startup checks call loadPoliticaPrivacidad with 0 for the personal-data page and 3 for the internal-storage page. NuevoUsuarioActivity passes 1 along with the "CIA" extra. ConsentimientosActivity switches on the same four numbers in loadView and onClick. It reads cia only in mode 1, hides the checkbox in mode 2, where any click just finishes, and calls changeText in mode 3. The inline comments in MainActivity exist only to say which number means what, which is a sign the numbers themselves carry no meaning.

I will put named constants in one shared class, ConstantesInternas: CODIGO_ACEPTACION_TOKEN_UDP, CODIGO_ACEPTACION_USER_UDP, CODIGO_MENU_ACEPTACION and CODIGO_ACEPTACION_TOKEN_AI. Every sender and the receiver will use them. Because ConsentimientosActivity uses them as case labels, they have to be static final int compile-time constants; a getter or enum field would not compile in a switch on an int. An enum passed through the intent would be tidier in theory, but it would mean serializing it and rewriting the reading side. Plain int constants keep the extra's type the same. I will keep the values at 0, 1, 2 and 3 so that nothing reading "ACTION" elsewhere changes behaviour. The comments in MainActivity still cite the numbers, which is fine while the values stay the same.

The same class can hold the other repeated numbers. PIN_MIN_LENGTH and PIN_MAX_LENGTH replace the 4 and 15 in ModificacionPinActivity. The same max applies in Usuario.setCurrentCredentials, where credentials up to 15 characters count as a PIN. ENCODED_PIN_MAX_LENGTH replaces the 32 that selects CipherUtils.decrypt. In GsonRequest, REQUEST_TIMEOUT_MS (25000) goes into the first retry policy and MAX_REQUEST_RETRIES (0) goes into both retry policies. The 1.0F backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is also 1.0, though I will confirm that. The 37500 timeout, documented as 1.5 times the default, stays a literal for now.

Tests should pin down that each entry point still sends the same mode value. Each mode in ConsentimientosActivity should keep its behaviour: mode 2 finishes on any click, and mode 1 calls aceptarUsaDatosCIA with the cia it read. The PIN length checks, including the 15-character boundary and the 32-character decrypt branch, and the retry policy numbers should also be covered. Together they show the renaming changed no behaviour.